Many small content blocks, such as HeaderBlock, the warning notices, the status caption, the toggle labels and the dashboard lists, each repeat the same boilerplate. Each one casts the composer and the changed flags, checks whether it should run, skips to the group end otherwise, and returns Unit. This duplication makes the blocks noisy and easy to get subtly wrong. Each block should state only what it draws, and the skip behaviour should stay the same.

Today HeaderBlock implements ThreeArgContent directly. Its invoke casts composerArg to xg0 and changedArg to Integer. It calls composer.shouldExecute(changed & 1, (changed & 17) != 16), calls skipToGroupEnd and returns Unit.INSTANCE when that is false, then draws the header and the two text buttons. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock open with the identical guard. I want that guard written once, in an abstract SkippableContent base that implements invoke. Each class then overrides a protected void content(xg0 composer) that holds only its drawing. I choose a base class over a static helper each invoke would call, because a helper would still leave the casts and the Unit return in every class.

The masks and the skipToGroupEnd call have to carry over exactly. Otherwise recomposition skipping would change. The scope argument is unused in all of these classes, so dropping it from content costs nothing. Classes that no longer mention Unit lose that import. HeaderBlock keeps it for its reload lambda. Tests should pin down two things for each block: when shouldExecute returns false, skipToGroupEnd runs and nothing is drawn, and invoke still returns Unit.INSTANCE on both paths.